Network failures sometimes come with no message. A thrown exception, for example, can have a null message. The shared response listener in ServiceHelper still insists on a non-null failure message, so the callbacks have to force or invent a string. The failure path should be able to report "no message" honestly.

Separately, the Retrofit callback classes behind several endpoints are being reorganised and renamed. The affected endpoints are assessment, user test (both calls), store address, archived products, brand vouchers, and the question-of-the-week list and single lookup. Each call has to keep reaching the callback meant for its own response.

Right now every ServiceHelper method builds a Retrofit call from ApiClient and enqueues it with a callback class that wraps the caller's OnResponse. OnResponse declares onFailure(message: String). That type promises a message the callbacks cannot always give. A Throwable's message in Kotlin is String?, and an error body may lack a text field. So a callback either uses a non-null assertion that can crash, or substitutes a made-up string. I'll widen the parameter to String? instead of making each callback supply a default. A default would hide the null from the UI code that decides what to show, and the interface comment already leaves those conditions to the callback.

Widening the parameter breaks every implementer. All the anonymous OnResponse objects need their override changed to String?. That covers OffersFragment, MyVouchersActivity, BrandsListActivity, IndulgeActivity, LearningActivity, FAQActivity, RewardsListActivity, DashboardActivity, LeaderboardActivity, AssessmentActivity, HomeActivity, and the new UploadInvoiceFragment. Most of them pass the message straight to Toast.makeText, which accepts a platform CharSequence, so it still compiles. What a null text actually shows on screen still needs a look. Any implementer that calls String methods on the message will need a null check. I'll search for all of them before building.

The callback classes are being split and renamed elsewhere, so ServiceHelper has to follow. AssessmentCallback, ArchivedProductsCallback and BrandVouchersCallback take Get-prefixed names. The two user test calls now go to UserTestFirstCallback and UserTestSecondCallback; the second replaces UserResultCallback. The question-of-the-week pair is the risky spot, because the names shift between the two overloads. The no-argument list call moves to QuesOfWeekListCallback. The call taking an id moves to QuesOfWeekCallback, the name the list call used before. That is easy to get backwards. getStoreAddress now uses RussianStoreAddressCallback. Why the name says "Russian" is unclear, so I'll confirm it parses the store-address response and not a region-specific variant by mistake.

For tests, I want each of these ServiceHelper methods to deliver its response to the right callback. The two getQuesOfWeek overloads and the two user test calls matter most, since they are the easiest to swap. On failure, a callback given an exception with no message should call onFailure with null and not crash. A listener that shows a Toast should cope with that null.